The classroom repository's method names do not match the api calls they forward to. RollCallPresenter, for example, calls something named getCommentCount for what is a roll-call request, which misleads readers. Each repository method should be named after the api call it forwards to, and callers should use those names.

RollCallPresenter has two places that build a paramMap with courseRole and taskId from UserSession. Both call retrofitEntity.getCommentCount, then apply the LOADING_MORE loading transformer and subscribe with a BaseObserver<Int>. The repository is documented as a thin facade where every method forwards to exactly one ClassroomApi call. getCommentCount probably forwards to the api's scoreSampling, so the presenter reads as if it counts comments. I am renaming the repository methods to their api counterparts, so this presenter has to call scoreSampling instead. I could keep the old name as an alias, but that would leave two names for one call and keep the confusion.

The parameters, the Int result type, the transformer and the observer stay as they are. Only the method name changes, and it changes at both call sites. I still need to check the rest of the project for other callers of getCommentCount, and compiling should catch any that remain. A test should confirm that both RollCallPresenter paths call scoreSampling with courseRole and taskId and still deliver the Int result to onSuccess.